FullVideoActivity has leftover clutter. It reads BaseApp.instance into a local that nothing uses, in both onCreate and onDestroy. It also keeps the loading dialog in a throwaway local before storing it in the field. This noise hides what the activity really does. Tidy it up without changing behaviour.

In onCreate, FullVideoActivity builds a LoadingDialog with the "视频正在加载中,请稍等..." message and puts it in a local named dialog. It then copies that to this.loadingDialog and calls show() through the local. After starting TT_FullVideo with FullVideoListener it reads BaseApp.instance into an unused local app. onDestroy does the same read after super.onDestroy(). Neither read has any effect I depend on. Once they go, the BaseApp import has no use left. I assign the dialog straight to the field and call show() on the field. Order and arguments stay the same, so the dialog still shows before the video load starts.

The same dead-local pattern runs through related classes, so I clean it up there too. That covers unused BaseApp.instance reads in SplashActivity and ProcessObserverProvider, a redundant source local in ProcessObserverProvider and a redundant window local in LoadingDialog. SplashActivity also has two duplicate aliases of DOPermissions, PermissionHelper and PermissionChecker, which I replace with DOPermissions itself. No behaviour change is intended. A check should confirm that opening the activity still shows the loading dialog and loads the full-screen video with code "957027482", and that destroying it still works.